Several query helpers in DataController leak database cursors. The id-fetching methods never close a cursor that comes back empty, and the promote-banner lookup reassigns its cursor variable without closing the first query's cursor. Every cursor should be released on every path to avoid resource leaks and warnings.

The two methods that build an ids array only call cursor.close() inside the branch where the cursor passed their check. When that branch is skipped, the method returns ids and the cursor is dropped open. The fix I want keeps the existing structure: add an else branch that closes the cursor when it is non-null. The null check matters because the skipped branch probably covers a null result as well as an empty one.

In the banner lookup, the first rawQuery result is overwritten by a second rawQuery in both branches. In the single-pma branch that happens after reading _pma, and in the else branch after the getCount() check. I'll close the cursor just before each reassignment, once the value I need (pma) has been read. I should also check whether the early return null path, taken when moveToFirst fails, closes its cursor. A test should confirm the cursors are closed on the empty and reassignment paths and that the returned values don't change.